The overlay-permission dialog's Settings button keeps its click behaviour inside an inline lambda, so nothing outside the dialog can invoke or test it. I want Settings to call onSetting and then dismiss through a callable handler, matching the other permission dialogs and the settings screen.

Right now DialogPermissionOverlay wires tvSettings with tap and an inline block that calls onSetting() and then dismiss(). That ordering matters, because onSetting runs while the dialog is still showing. An anonymous lambda can't be called directly from tests or from listener-style code. The sibling dialogs (Xiaomi help, usage, media) and the new SettingsActivity are all moving to companion-object @JvmStatic handlers that take the owner and the clicked View. I'll give this dialog a matching onSettingsClick(dialog, view) and have the tap lambda delegate to it with this and it. I'm keeping it static rather than adding an instance method so its shape stays consistent with the others.

The view argument goes unused, but it keeps the signature uniform. I need to import android.view.View. This dialog has no cancel button, so only Settings needs a handler. A test should call onSettingsClick on a showing dialog and check that onSetting fires before the dialog stops showing.